Drawable and color lookups across the app go through a scattered set of small compat wrappers, such as ContextDrawables, ContextResources, DrawableLoader, ResourcesCompatHelper, ColorCompat and ContextColors. They all do the same job. The lookups should use the standard AndroidX ContextCompat instead, so there is one familiar, maintained API and the duplicates can eventually be dropped.

Right now RedPacketSendDialog loads the crystal icon through ContextDrawables.getDrawable(context, R.drawable.base_icon_crystal). It sizes the icon to icon by height with setBounds and wraps it in a CenteredImageSpan. If the lookup returns null, the else branch takes over. Other files use sibling wrappers from the compat package for the same job. ContextCompat.getDrawable takes the same context and resource id and also returns a nullable Drawable, so the existing ?.apply and the null branch keep working unchanged. I'm choosing ContextCompat over consolidating onto one of the in-house wrappers because it is the standard, maintained API. Keeping another home-grown helper would just keep the duplication alive.

In this file I only swap the import and the single call. Other callers, in adapters, fragments, UI controllers and a view, need the same swap, including the getColor variants. I should still check whether any code uses the compat package after that before removing it. Since this is a mechanical swap, a test only needs to confirm that the dialog still renders the coin span with an explicitly bounded icon.